The mod's features currently register and are added to biomes in an unpredictable order. Because the game seeds each feature's placement from its position in the biome's list, the same world seed can generate different worlds between runs. Feature order should be stable and match the order the features are listed in.

Right now REGISTRY in DbsVanillaBiomesModFeatures is a HashMap keyed by Feature. Its own comment says that iteration order is unspecified and that nothing may depend on which feature registers or is added to a biome first. That assumption is wrong. Each feature's placement is seeded from its index in the biome's feature list, so an order that drifts changes where trees, pumpkins, bushes and pebbles end up for the same seed. Switching to a LinkedHashMap keeps insertion order, which is the order the static block lists the entries. It also keeps the "second put for the same feature replaces the first" behaviour: re-putting an existing key leaves its original position in place. Sorting by name would also be deterministic, but it would ignore the author's chosen order. I'll rewrite the comment to explain why order matters.

A test should load the mod and check that, for maple_forest, the mod's features at each decoration stage appear exactly in the listed order. That means maple_tree_1, maple_tree_2, maple_tree_3 and pumpkin for SURFACE_STRUCTURES, and dandelion_bush, pileof_leaves, pebbles and pebbles_2 for VEGETAL_DECORATION. Vanilla features are filtered out by namespace.